The photo detail viewer no longer builds with the rest of the gallery. The dashboard and album screens have moved to the shared media folder/item model and the ad-capable base activity. This screen still uses the old nested media item type and its old accessor names, the old base class and ad listener, and the old toast helper. It also calls slideshow-stop and full-screen helpers that it never defines. The viewer should compile and behave as before: favourites, the details dialog, video playback behind an ad, slideshow and thumbnails, all using the same model as the other screens.

Right now this activity extends BaseActivity and holds its images as AppPrefs.Folder.MediaItem. It reads them through getDate, getUri, getType and getName. The dashboard now builds items with setPosition, setMediaType and setFilePath. The album screen reads getMediaItems into lists of the model-package Folder.MediaItem. So the list this viewer fills from DashboardActivity.folders and from AppUtils.getFavorites no longer matches its own field type. On top of that, the long-press handler calls stopSlideshowForUi and hideBottomBarForUi, and this class declares neither. The file can't compile as it stands.

I'll move every use to Folder.MediaItem and its accessors. Date becomes getDateAdded, uri becomes getFilePath, type becomes getMediaType and name becomes getDisplayName. That touches the field declaration, the Favorites load, the receiver reload, the favourite toggle, the video check, the thumbnail load and the details dialog. I'd rather rename at the call sites than add alias getters to the model. The model's comment says favourites are stored as Gson JSON and both classes stay plain beans, so extra bean-style getters are best kept out of it. The Glide load keeps its "file://" prefix and now appends getFilePath. The model's comment says that field carries the DATA path used for the thumbnail. The video test stays mediaType == 3, which the model's comment also states.

The base class becomes BaseAdActivity, matching the dashboard and album screens. The video tap's processDirectAd call moves from BaseActivity.AdListener with onAdFinished to BaseAdActivity.AdCallback with onComplete. It still starts mIntent once the ad is done. The toast call switches to AppUtils.showCustomToast, as the dashboard already does. The ImageViewTouchBase import moves to the it.sephiroth library package while ImageViewTouch stays in the app package. I still need to check that the app's ImageViewTouch types line up with that base. Otherwise the display-type calls won't match.

For the missing helpers I'll define them here, mirroring what the tap and drag handlers already do. stopSlideshowForUi acts only when slideshowTimer is non-null. It cancels and nulls the timer, sets slideshowStopped to true and clears slideButtonClicked. Calling it with no slideshow running does nothing. hideBottomBarForUi sets HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY on the decor view. It deliberately leaves the app's own bottom bar to toggleBottomBar.

One edge case is favourites saved before this model existed. If they were serialized with different field names, Gson probably leaves dateAdded, filePath, mediaType and displayName at their defaults. Old favourites would then show a 1970 date and a blank name, and a video would no longer count as type 3. AppUtils.getFavorites needs a look for that. The favourite copy still takes its position from the saved list's size before appending, and the unfavourite path still matches entries by trimmed path. The Favorites reload in the receiver still sits inside the isFound check, which is unchanged.

A test should pin down a few things. Favouriting copies dateAdded, filePath, mediaType, displayName, size, duration, width and height into the stored item, with position equal to the prior favourites count. The details dialog formats getDateAdded as "dd MMM yyyy" and "EEE hh:mm aa" and shows getDisplayName. A mediaType of 3 shows the video layout and a duration instead of a resolution. The ad callback's onComplete starts the player intent. Calling stopSlideshowForUi twice, or with no timer, leaves the state consistent.